The pull-to-refresh header works out its natural height wrongly, so the height it records can be zero or meaningless and pulling the list may not show the header properly. It should reliably measure to the height of its content, so refresh feedback appears when the user pulls.

In RefreshHeader.initHeight I call measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs. As specs, these negative values put both top bits on, which is not a valid mode, and leave a huge size in the low bits. So what getMeasuredHeight returns, and what I store in headerHeight, depends on how the header and its children treat an unknown mode. That value drives how far the header can open, so it has to be the content's real height.

I'll build proper specs with MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both axes, so the children report their natural size. I considered an EXACTLY width taken from the parent, but initHeight likely runs before layout, when no parent width is known. The cost is that unconstrained text may measure on one line and come out shorter than it would when wrapped at the real width. The LinearLayout params built afterwards, with a height of 0, stay as they are. A test should pull the list and check that the header's visible height becomes greater than zero.